The contract-change presenter's methods for appending a changed house and appending fixed costs take parameters whose names (changeHouseName, style, area, money, noHundredsPayment) do not match what is actually sent to the server. A house name goes out as an id, a "style" as the equal-price flag, an "area" as the value. Callers are easily misled. The parameter names should say what each argument really is, with no change in behaviour.

In setAppendChangeHouse the map built for the "Contractchange/appendChangeHouse" request puts the second argument under change_house_id, the third under is_equal, the fourth under value and the fifth under month_rent. The parameters carrying them are named changeHouseName, style, area and money. A comment even has to explain the mismatch. setAppendFixedCost sends its second argument, noHundredsPayment, as value to "Contractchange/appendFixedCost". The value key probably carries serialized fixed-cost data in both calls, which is why I want one name, fixedCostJson, in both places.

I am renaming the parameters to changeHouseId, priceType, fixedCostJson and monthRent, and in the fixed-cost method to fixedCostJson. I am keeping the argument order and the request keys exactly as they are, so callers compile and behave the same. Renaming the server keys or reordering arguments would mean changing call sites and risk breaking the API contract. The ContractChangePresenter interface declares both methods, so its signatures get the same names to stay consistent. The comment about removeEmptyValues stays. Empty fields are still dropped by that filter, and that is unchanged. I still need to look at the call sites to confirm they really pass an id and JSON, not a name. There is no behavioural change to test beyond confirming the request parameters are identical.